The local-mode login prompt in the system message fragment casts `mLoginAlertDialog` to `CommonTipDialog` just to set its content text, even though the field is already used without a cast on the following lines. The cast is noise and should go, with no change in behavior.

In the branch where `mLoginAlertDialog` is null, the code builds a `CommonTipDialog`, shows it, and then writes the local-mode tip string into `mContentTv` through an explicit `(CommonTipDialog)` cast. The lines right after it reach `mConfirmBtn` and `mCancelBtn` on the same field with no cast. So the field's declared type probably already exposes these views, which makes the cast redundant and inconsistent with the surrounding code. Before dropping it, I still need to confirm the field's declaration, because if it were typed as a plain dialog the compiler would reject the uncast access.

The fix is simply to drop the cast, so `setText(SrcStringManager.SRC_local_mode_tips)` is called directly on the field, the same way the buttons are handled. No other code has to change. Behavior should stay identical: the same string goes into the same text view. A check that the project still compiles, and that the dialog shows the tip, the login label and the cancel label, is enough to pin this down.